The planning trips actions use case no longer builds. The per-trip action fetcher it depends on is now called GetPlanningDravoLioUseCase, and the repository states and action fields it maps were renamed too. The combined flow also fails to type-check when an error result is emitted. I want it compiling again, with each planning trip still getting its actions in priority order and a failure on any one trip ending the whole stream with an error result.

Today GetPlanningTripsActionsUseCase takes a GetPlanningDravoLio in its constructor. Its private extension toActionsOrThrow works on GetPlanningDravoLio.PlanningTripActionResult, turning Success into its actions, InvalidAuthToken into InvalidAuthTokenException and Error into ErrorException. The fetcher type now goes by GetPlanningDravoLioUseCase, so every reference here has to use that name. That covers the constructor parameter type and the receiver and branches of the extension. A typealias would only keep the stale name around, so I'd rather rename directly.

The second problem is in invoke. After the scan, `.map { PlanningTripsActionsResult.Success(it) }` probably infers a flow of Success only. The following `catch { emit(mapError(it)) }` then tries to emit a non-Success result into it and fails to type-check. I'll give map explicit type arguments, from the accumulated map of ids to action lists to PlanningTripsActionsResult, so the flow is widened before catch. An upcast inside the lambda would also work, but explicit type arguments make the intent clearer. The scan seed, the flowOn(defaultDispatcher) and the error mapping stay as they are.

In the fetcher itself, the renamed repository and trip-screen states get aliased imports. SearchResults is built with ctaLabel, isCommuteLanriNo and isSearchForDrivers. A test should run the real fetcher against a backend with two of the user's trips and one trip owned by someone else. It should check that the start-now-allowed trip yields SearchResults followed by LeaveNow, and that the trip with no drivers yields NoDriversAvailable. It should also check that no trip request is looked up when there are no accepted requests.